In the order list screen, the cancel-order path passes the order identifier around under the meaningless parameter name `str`. Anyone reading the cancel flow has to trace callers to learn what the value is. The parameter should say plainly that it is an order ID, with behaviour unchanged.

Right now `confirmCancelOrder(String str)` only forwards to `requestCancelOrder(String str)`. That method shows the "正在取消..." loading dialog and passes `str` to `apiService.cancelOrder` together with `exchangeShopEntrance`. The value is clearly the ID of the order being cancelled, but the name hides that. I'm renaming it to `orderId` in both methods so the cancel path reads on its own. This matches the same cleanup going on in the sibling classes, such as `tag` in `switchFragment` and `response` in the bank-card save handler.

This is a pure rename of method parameters. Java callers don't depend on parameter names, so the signatures keep the same types and nothing else needs to change for this file. The Rx chain, the scheduler setup and the result/error handlers `onCancelOrderResult` and `onCancelOrderError` stay exactly as they are. There is no new behaviour to test. At most, an existing test that cancelling an order sends the same ID to `cancelOrder` should still pass unchanged.